MediaSourceProvider marks nullability with the project's own NonNull2 and Nullable3 annotations, which Kotlin and IDE null checks probably ignore. Callers cannot tell which providers may return null. It should use the standard JetBrains nullability annotations, matching the rest of the codebase.

The interface sits in package unnamed, so NonNull2 and Nullable3 resolve without imports. They look like custom annotations that tooling probably does not treat as nullability hints. The class comment is the contract: only the video source, the peer connection observer and the audio processor may be null. So getVideoSource, getPeerConnectionObserver and getAudioProcessor become @Nullable. getAudioSource, the two capturer factories, their Context parameters and getEglContext become @NotNull. stop has no annotation and stays as it is.

I use org.jetbrains.annotations and not androidx.annotation because the other classes moving in this sweep already use Kotlin's Intrinsics checks and switch to the same pair. That keeps the project on one vocabulary. The new imports need care, because the simple names no longer come from the package. Implementers of this interface should get matching annotations, and whether NonNull2 and Nullable3 still have users and can be deleted needs a look. Runtime behaviour does not change. A check should confirm the project compiles and that Kotlin callers see nullable types only on those three getters.